The language screen turns ads on and off by reaching into the global application instance instead of using the ads manager the screen gets through dependency injection. It should use the injected one, so the screen is consistent with the rest of the app and can be tested with a fake.

The screen toggles ads in three places, each through MainApplication.instance.adManager. In the apply-navigation path it clears isLanguageApplied and then turns ads back on. When the apply button is set up, ads are turned on if the screen was opened from onboarding. On first run they are turned off while the user picks a language. The activity is a Hilt activity, and there is probably already an injected adsManager available to it. If so, I can point all three calls at that instead of adding a getter on the application or passing the manager in some other way. Injection is the mechanism the class is already built around.

The key risk is identity. The injected instance has to be the same object the rest of the app uses. Otherwise ads disabled here would never be re-enabled elsewhere, or the reverse. I still need to confirm that the binding is singleton-scoped and backs MainApplication's adManager. Injection should also have run before these calls. That is probably the case because they run after onCreate. A test with a fake manager should check three things: first-run entry disables ads, onboarding entry enables them, and applying a language re-enables them.